The promise writeback for delivery schedules reads promiseqty and promisebasicqty from the schedule header. Those quantities actually live on each schedule's materialentry rows. Rejecting or confirming a schedule should add or take back the sum of its rows' promised quantities on the linked purchase-order entry, so the order's promise totals stay correct.

Today writeBack reads every schedule field straight off the bill for both the schedule-quantity and the promise writebacks. It then adds or negates the value into sums keyed by poentryid, falling back to srcentryid. That matches qty and basicqty, which sit on the header. promiseqty and promisebasicqty sit on the materialentry rows, so the promise writeback reads the wrong place. I'll let writeBack iterate either the bill itself or its materialentry collection, and have promiseWriteBackScheduleQty use the rows. I prefer this to a second, separate method because the pairing, the entry resolution and the add/negate logic all stay shared. The class comment also needs to say where each field lives.

The existing reject test probably only worked with one-row schedules. I'll rewrite its assertions against a job where schedules carry several rows. The test should check that sumpromiseqty and sumpromisebaseqty on each order entry reflect the summed rows: 3 and 6 on entry 0, and 3 base on entry 1. It should also check that ismeets is cleared on a non-first row of a second schedule. The job file c1-schedule-reject.json probably needs matching data, which I still need to check.